The row layouts for recommended content implement a shared item callback whose method names say little about what they do. The method that binds a feed item to the row is called onItemAction, its six-argument variant onItemActionFlagged, and the listener setter onResult. Two empty hooks are named onReload and onToggle. The recommend item's accessor that returns its entry list is called processUrls. The click callback's first argument is named position, but the card layout treats it as a type. I want names that describe what each method does, with behaviour unchanged, so the rows are easier to read and maintain.

Today each layout implements the item callback with onResult(HomeItemListener), which here is empty. onReload and onToggle(boolean) are also empty. onItemAction does the real work: when the FenravoItem is an RcmdItem, it stores it, reads the entries from rcmdItem.processUrls(), logs the count, applies the theme and feeds the adapter. Any other item type is ignored. onItemActionFlagged only forwards to onItemAction and drops the flag. None of these names says "bind this item" or "hand over the listener", and processUrls sounds like a transformation rather than a getter. onItemClick(int position, ...) is also misleading: in the card layout the value 0 opens a label and 2 a user, so it is a type code, not an adapter position.

I rename the callback methods across every implementer in one go: setItemListener, onAttachedToList, onDetachedFromList, and bind for both the five- and six-argument forms. I use an overload of bind rather than keeping a separate flagged name, because the six-argument form is just bind with one extra flag. The accessor becomes getRcmdItems. The click parameter becomes type in onItemClick and onJoinClick. The interface declaration, RcmdItem, the adapter's callback interface and every caller that invokes these methods have to change at the same time, and I still need to check each of them. Several layouts implement the same interfaces, so all of them move together. I also fix comments that mention the old names, such as the one in the list layout about onToggle.

The risk with the overload is delegation. In this layout the six-argument bind must call the five-argument one, which Java picks by arity, so it cannot recurse. In RecommendNewCardLayout it runs the other way: the five-argument form calls the six-argument one with false. Both must stay intact. While I am in setup, I inline the single-use layout manager and SpacingItemDecoration2 locals. This keeps the same values, a 2dp bottom spacing here, and the same order of calls on the recycler view.

Tests should show that behaviour is unchanged. bind with a non-RcmdItem leaves the adapter's data alone. bind with an RcmdItem passes getRcmdItems() to the adapter. The six-argument bind gives the same result as the five-argument one. onItemClick still routes by ad url: labelId opens the label, a Play Store details link opens outside the app, and anything else opens the in-app web view.